Resource lookups for colors and dimensions are imported from several scattered helper packages. Each has its own name and calling style, for example getDimension2 or an extension on the resource id. UI classes such as EditGroupGridView should all use one shared resource helper so the code is consistent and the duplicate helpers can be retired.

EditGroupGridView builds its tab views as StateTextView, passing two text sizes and two colors. It currently gets these from getDimension2 and getColor in app.photo.base.util. Other views import equivalent helpers from their own packages: lib.photo.common.res, app.photo.core.ext, com.bramerel.app.ext and others. One file calls color as an extension, (R.color.x).getColor(ctx). That spread of near-duplicates is the problem. I am consolidating on app.ui.util.ResourceExt, whose getColor(id, context) and getDimension(id, context) keep the same argument order. In this file that means only the import lines and the renamed getDimension calls change.

The point I have to check is the return type. StateTextView takes float sizes, and getDimension2 was presumably returning a float. I need to confirm ResourceExt.getDimension does too. Elsewhere, dp2px from cm.lib.utils needs .toFloat(), which shows these helpers do differ in type. Beyond compiling, a check should confirm the tab text size and colors render as before.